The WebDAV lock test assumes each path gets its own lock. It does not show that StringUtil.md5Hex currently returns a blank string for every path. The tests should state plainly how locking behaves today, so that the collision is visible and recorded.

The test locks /l.txt and checks the opaquelocktoken, the owner and the write scope. It then checks that a second LOCK on the same path gets 423, and runs UNLOCK and LOCK cycles. The lock names come from StringUtil.md5Hex, and that function currently gives a blank string for any input. So every path shares one lock name, and only one lock can be held across the whole server. The same cause collapses the selection sets in the browser, chooser and share tests. Those tests are being changed to match, so this one should say the same thing about locks.

I am not changing the server here. I am only recording what it does, and I don't call it correct. I will write a second file, m.txt, before startApp. While /l.txt is still locked, a LOCK on /m.txt should get 423. I will add a comment naming md5Hex as the reason. The check goes before the UNLOCK, so the held lock is the one that blocks it. The UNLOCK and relock steps after it stay as they are.